The data binding implementations compare variable ids against hard-coded integers such as 10 for "vm", with comments spelling out the mapping. Those numbers drift whenever variables are added or renamed, silently breaking setVariable. The ids should follow the generated BR class instead.

Right now setVariable in ActivityMyFavoriteMusicBindingImpl checks whether variableId equals the literal 10. A comment explains that 10 is the vm variable and that any other id returns false. The same pattern runs through the other binding classes: 10 for vm, 8 for venue, 7 for subtitle, and so on. Some of them also pass the literal to notifyPropertyChanged. These ids are really assigned by the BR class, so any change to the set of bound variables can renumber them. A stale literal would then make setVm quietly never run, or would notify the wrong property.

I'll import com.weldeLio.theLemonTree.BR and compare against BR.vm. In this file I'll keep only the part of the comment about returning false for other ids, since the number no longer needs explaining. I'm doing the same swap everywhere, notifyPropertyChanged calls included, so that no file keeps a stray literal. A test should set vm through setVariable(BR.vm, …) and expect true, and expect false for an unrelated BR id.